The compose screen does its string checks through calls like `w5.m.p`, `w5.m.f0`, `w5.m.x0` and `w5.m.F`. From the name alone, nobody can tell what these do. Other screens in the app are moving to the standard Kotlin string functions, and this screen should match them. Behaviour must not change:
- blank dates, notes, cities and temperatures are still treated as empty;
- the city suffix is still stripped;
- whitespace-only content with no photos is still rejected;
- saved content is still trimmed;
- the record label is still chosen by the same substring checks.

`ComposeActivity` leans on a helper class, `w5.m`, for every string decision it makes:
- `w5.m.p` is used wherever a value must count as empty: the intent date, the note, city and temperature parts of the summary line, the weather label, and the trimmed editor text in `saveRecord`.
- `w5.m.f0` trims a suffix off `selectedCity` before the weather text is shown.
- `w5.m.x0(...).toString()` trims the editor text in `saveRecord`.
- `w5.m.F(note, ..., false, 2, null)` drives the branch chain in `formatRecordLabel`.

None of these names says what it does. A reader has to infer each one from how it is used: a blankness check, suffix removal, trim, and substring containment. The trailing `2, null` arguments on `F` make the call harder still to read.

The sibling screens are being moved onto `kotlin.text.StringsKt`: the weather fragment, the stats fragment and the city search activity. There `p` becomes `isBlank`, `f0` becomes `removeSuffix`, and `g` becomes `toIntOrNull`. I want this file to use the same vocabulary. Otherwise the one remaining screen keeps depending on the opaque helper, and anyone comparing files has to translate between two naming schemes.

The mapping follows those files: `p` to `isBlank`, `f0` to `removeSuffix`, `x0` to `trim`, and `F` to `contains`. For `contains` I pass the case flag explicitly as `false`, the same value `F` receives today. That means case-sensitive matching, so the label branches keep selecting on exactly the same substrings. The extra `2, null` looks like a defaults mask. The real `contains` overload takes the flag directly, so it needs no such trailing arguments.

The other files reference the helper by import, but this one qualifies every call with `w5.m`. So here I add `import kotlin.text.StringsKt` and rewrite each call site, rather than swapping an import line. I could keep the helper and wrap it with better names, but that leaves two parallel APIs. Calling the standard library directly is what the rest of the change does.

A few edge cases need care.
- `isBlank` must keep treating whitespace-only strings as empty, not just zero-length ones. The summary-line filter depends on this, as does the `saveRecord` guard that shows a toast when there is no real content and `photoUris` is empty.
- The null check on `intentDate` stays ahead of `isBlank`, so a missing extra still falls back to `SearchHistory.instance.currentDate()`.
- The `optString` results feeding `note`, `city` and `today` probably come back non-null, but the checks should still be read with that assumption in mind.
- `trim` on a `CharSequence` returns a `CharSequence`, so I keep the `.toString()` in both places: the emptiness check and the value passed to `saveEntry`.
- `removeSuffix` leaves the city unchanged when the suffix is absent.

I should search the rest of the project for remaining `w5.m` or `w5.StringsKt` references, since other files change alongside this one. Once nothing uses the helper's string functions, it can be looked at separately.

A test should pin down observable behaviour on the compose screen:
- A blank or missing date extra falls back to the current date.
- Whitespace-only content with no photos shows the toast and saves nothing.
- Content with surrounding spaces is saved trimmed.
- The weather text strips the city suffix only when it is present.
- `formatRecordLabel` picks the same branch for notes that do or do not contain each marker, including a check that a match differing only in case does not trigger a branch.
- Blank note, city or temperature parts are left out of the summary line.